The boost list item binding still sets its points label through an unclear accessor and text setter that differ from other bindings. It also gives the generic data binding path no way to set its team name, points, date and image variables. Both gaps should be closed so it behaves like the other screens.

Right now the full rebind (flag 0x10) writes the points label with mBindingComponent.a().setTranslatedText and the key "statistics_details_points". The name a() says nothing, and the sibling bindings each use a different call: setTranslatedText, setTextKey, or Localizer.getInstance().setText. I am moving all of them to getAppBindingComponent().setLocalizedText so one component owns localization. I keep the lookup by key and keep the 0x10 guard, so the label is still written only on a full rebind. The component interface probably needs getAppBindingComponent exposed, and an import package in another file moves from bindings to binding. Those still need a look.

The class also lacks a setVariable override. Generic callers that set variables by id therefore get nothing applied. I map the ids 105, 52, 50 and 20 to setTeamName, setPointsText, setDateText and setImageId, casting each to String, and return false for any other id. Id 20 means imageId in every other binding that maps it, which matches. A test should check that each id calls its setter, that an unknown id returns false, and that the points label still gets its localized text on the first bind.